When the chat screen closes and only the background service runs, an incoming picture should still be notified and stored. Today the app drops its reference to the last screen when that screen is destroyed, so the service has no resources for notifications. Fix this, and add test coverage for receiving a picture with no screen open.

The test helper `ChatSession.open` builds a `ChatActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. So a test has no way to drive the screen through its later lifecycle. To check that a picture arriving with no screen open is still stored, I need the controller itself. I'll keep the last one in a static field, `opened`, set each time `open` runs. A test can then call pause, stop and destroy on it before the peer sends again. A static field is fine here because tests open one chat at a time. A later `open` simply replaces it.

On the app side, the application's `onActivityDestroyed` currently clears `mActivity` when the destroyed activity is the current one. The service probably reads resources through that reference for notifications, so this needs a look. I'll keep the reference instead of clearing it.

The picture-receive test should pin down the new behaviour. After the screen is destroyed, a further send from the peer should still land in storage, with `stored(peer)` reaching three entries.